The watch settings flow lets a user pick which apps may push message notifications to the watch, and today we only check that the choice is saved (WhatsApp in, the example game out). Nothing shows that a real notification from a chosen app reaches the watch, or that one from an unchosen app is held back. We want the settings test to go on to the host side: when the phone posts notifications from both apps, exactly one message notice should go to the watch, marked as WhatsApp, carrying the sender's title and text.

The settings test already opens the push-message screen, selects WhatsApp, leaves the example game unselected, and reads the saved list back from UriSharedPreferenceUtils.getAppDevicePushMessage(), split on the pipe. That pins the stored preference but stops there. The part that matters to the user is NtfCollector, the notification listener the system binds, which has to filter by that list and turn a StatusBarNotification into a message notice sent to the watch as data type 105. If the filter or the mapping breaks, this test stays green.

I'll extend the same test, not write a new one, because the chosen-apps state is already set up there. Robolectric.buildService(NtfCollector.class).create() gives me a live listener, and I can call onNotificationPosted directly, standing in for the system. I post one notification for "com.example.game" and one for "com.whatsapp", each built with Notification.Builder on channel "chat", title "Ann" and text "Hi", using Process.myUid() and Process.myUserHandle() so the StatusBarNotification is well formed. Then I idle, destroy the listener, and compare the count of 105 commands before and after. Taking the count before is better than asserting an absolute number, since earlier steps in the test may already have sent notices.

The count has to be exactly one more. That proves the game's notification was dropped and WhatsApp's went through. I then decode the last 105 payload with K6_MessageNoticeStruct and check three things. The message type should equal the one from a struct built with the WHATSAPP constant, so I avoid hard-coding its numeric value. The title should be "Ann" and the content "Hi". Posting the unchosen app first matters: if it comes second, a stray send from it would become the last command and the type check would catch it. If it comes first, only the count catches it, so both checks are needed.

Forwarding probably also depends on the app knowing that pairing finished. The pair-finish flag gets set from V2ConnectBtVM when pairing completes, so I need to check that setAppPairFinish("1") is called there just before the state is set to PairCompleted. Otherwise the listener may quietly refuse to forward anything. That same flag likely drives re-pairing after a restart, which DeviceTabTest should cover by clearing the recorded commands and expecting a fresh pair command.